The terrain-generation parameters carry misleading names. The new-map constructor in Map calls them level, seed and maxHeightChange, and TerrainGen calls them seaLevel, hillCount and forestCount. The values mean smoothness, water coverage and forest density, so readers can't tell what each argument controls. Rename them consistently, with behaviour unchanged.

Right now the generating constructor of Map takes (level, seed, maxHeightChange) and passes them positionally into TerrainGen.gen. There they become (seaLevel, hillCount, forestCount). The second one, hillCount, then feeds both HillPhase.make and WaterPhase.make, and the HillPhase result is called wettest. None of these names say what the values actually control, and the same slot has different names at each hop. A reader can't tell that "seed" is not a random seed. I'll use smoothness, waterCoverage and forestDensity at both the Map and TerrainGen boundaries, and rename wettest to waterPlaced.

This is a rename only. Argument order and the calls into the phases stay the same, so the generated maps should be identical. While I'm in Map I'll also rename the oddly named toggle parameter of setTempEdgeColor to color, and the throwaway foo label in TerrainTools to l. Callers that construct Map with three ints need no edits because positions don't change. A regression check would generate a map with fixed inputs before and after and compare the two.